There is no way yet to open an E57 scan archive (ASTM E2807) and get at what it holds. I want to open such a file and get its header information, including the page size, and one layer for each scan the file lists. The XML section is stored across pages that each end in a 4-byte checksum, so those checksum bytes must be left out when the XML is read. A file that is not E57 should fail with a clear unchecked I/O error, not be misread.

The test class so far only checks the matrix and point arithmetic, so nothing exercises reading an archive from disk. The reading code is going into ArchiveUtil, and the risky part is the XML section: it starts at a physical offset from the header, and every page of the file ends in a checksum. A reader that copies the bytes in one block would pull those checksum bytes into the XML whenever the section crosses a page end.

I want the test to build a small file itself rather than ship a binary fixture. It writes a 48-byte little-endian header: the "ASTM-E57" signature, version 1.0, a physical length of 0, the XML offset 48, the XML length and a page size of 1024. Then it writes the XML and inserts four bytes each time the output reaches 1020 bytes into a page. The description text is padded with 1100 'x' characters, so the XML has to run past the first page end. I use "<<<<" as the checksum bytes on purpose. If the reader kept them, they would land inside the description text and the parser would reject the document, so this test cannot pass by luck.

The assertions pin three things. The page size from the header shows up as info.streamAlignment, 1024. An empty data3D gives no layers, which also means an XML section that spans pages parsed cleanly. A 64-byte file of zeros is long enough for the 48-byte header read to succeed but fails the signature check, and it must raise UncheckedIOException. I pass calibrate as false only because the layers are read the same either way. Both files go into a @TempDir so nothing is left behind.